The chart views set their drawing color through an oddly named `setColor2` on the canvas painter. The name says nothing about what sets it apart, so the code is harder to read. Every color call in the indicator panes and shared chart code should use the plain `setColor`, with no visible change in rendering.

In the stochastic pane, the level lines and labels and the %K and %D polylines each pick their color with `canvas.setColor2(...)`. In night mode the polylines use alpha C0 rather than opaque. The same call shows up across the other chart views and the base `StockChartView`: the area fills, grid lines, crosshair, footer box and titles. The name is unclear. Since the painter's color setter is being settled as `setColor`, every caller has to switch at once, or the build breaks.

This is a pure rename at each call site. The ARGB values do not change. That includes the C0 night-mode alpha here, and it matters because the callers pass full 32-bit colors with alpha. I still need to check that the painter's `setColor` takes a packed ARGB int and does not silently force alpha to opaque. If it did, the semi-transparent fills and the night-mode lines would look different. A test should confirm that a color with alpha C0 reaches the paint unchanged. It should also confirm that no `setColor2` callers remain in the views not reviewed here.